The in-app update check in the base activity can crash with a null-pointer error when no update type has been decided before the update flow starts. The flexible-update listener also stays registered after the activity is destroyed. Both should be fixed so the check never crashes and does not hold onto destroyed activities.

Today the update callback registers `appUpdatedListener` when `updateType` is `AppUpdateType.FLEXIBLE`. It then calls `startUpdateFlowForResult` with `updateType!!`. If `updateType` is still null at that point, the forced unwrap throws a NullPointerException. The surrounding catch only handles `IntentSender.SendIntentException`, so that exception gets out. I will guard the call with a null check instead of picking a default type. Choosing flexible or immediate on my own could start an update flow the app never asked for. With the guard, a null type just means no flow starts.

Separately, the listener is registered but, within this class, I find no matching unregistration. That probably leaks the activity through `appUpdateManager`. I will override `onDestroy` to unregister `appUpdatedListener` before calling super. This runs even when the listener was never registered. I still need to check that the manager tolerates unregistering an unknown listener. Tests should cover a null update type not crashing, and the listener being removed on destroy.